When a document's creation date arrives as an ISO-8601 string ending in "Z" rather than as a number, the parsed date is never kept, so the document's creation time stays unset. Such string dates should be read as UTC and stored as the creation time.

In the Document code, when `createdAt` fails to parse as a number, the NumberFormatException branch falls back to a SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It parses the string into a Calendar, but the resulting millis never reach `mCreatedAt`, so the work is thrown away. There is a second problem. The pattern treats the trailing Z as a literal, so the formatter uses the device's default time zone. Even if the value were stored, it would be off by the local UTC offset.

The fix is to set the formatter's time zone to UTC and assign `calendar.getTimeInMillis()` to `mCreatedAt` inside the try, right after a successful parse. A failed parse then still leaves the field alone, as the "unparseable dates are ignored" comment intends. Switching to the "X" pattern letter would also work, but a fixed literal Z with UTC is the smallest change that matches the incoming format. A test should parse a known Z-suffixed timestamp under a non-UTC default zone and check the exact epoch millis. It should also confirm that a malformed string leaves the creation time unchanged.